The activity code toggles the full-screen loading indicator with bare numbers: `setVisibility(0)` and `setVisibility(8)`, plus comparisons like `getVisibility() == 0`. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments whose only job is to explain that. The visibility calls in this list activity, and in the sibling gallery, discovery and callback classes, should use the named Android visibility values. Behaviour must not change. Reading the show/hide logic should not depend on knowing the raw numbers.

In this list activity, `initListView` shows `loadingView` with `setVisibility(0)`. The response handler then hides it with `setVisibility(8)`. It does this on a successful refresh reply (`postOrRefrash` equal to 0) and on the failure path, each time only if `getVisibility() == 0`. `updateView` first hides the spinner unconditionally with 8. When `mUserList` is null it shows it again with 0 and calls `loadData(true)`. The logic is fine. The problem is only that 0 and 8 are opaque, and elsewhere the code needs comments like "0 is View.VISIBLE" just to be readable.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants equal to the same values, so the emitted behaviour is identical. I considered a small helper such as `showLoading(boolean)`. I'm not doing that here: these checks are spread across activities and separate callback classes that reach into `activity.loadingView`, and a helper would be a larger refactor. The aim is to change meaning-free numbers, not structure. This file already references `View` for `loadingView`, so it probably already imports it. I'll confirm that before building.

The same substitution goes into `InteractiveGalleryActivity`, `DiscoveryActivity`, `DiscoveryCallback`, `FollowingsCallback`, `AppCenterCooperateCallback` and `HallRecommendUserCallback`. Those files need an `android.view.View` import where one is missing. Comments that existed only to decode 0 and 8 should be trimmed so they keep just the behavioural point. `DiscoveryCallback` has a `!= 8` check and an `mEmptyView.setVisibility(0)` that get the same treatment. `INVISIBLE` (4) doesn't appear in these lines, so I don't expect any mapping ambiguity. A grep for remaining `setVisibility(0|8)` literals is still worth doing. No new behaviour needs tests. Any existing tests asserting the spinner is gone after a refresh or failure reply should pass unchanged.